The GetListExpCmdRequest body sends fromOwnerId and toOwnerId as text, but they are numeric owner identifiers. The request should carry them as numbers, so the JSON body has the type the list-export-command service expects and callers pass real numeric IDs.

Today GetListExpCmdRequest holds fromOwnerId and toOwnerId as String fields. Both have @Expose and @SerializedName, so Gson writes them as JSON strings. Their setters take String too. The values are owner identifiers, so they are numeric by nature. Sending them as quoted text probably doesn't match what the backend expects. Several other request classes are moving ID and count fields the same way, to Long. I'll keep the same JSON key names and change only the Java type, to Long, on both the fields and the setters. A boxed Long, not a primitive long, keeps null possible. Gson's default leaves null fields out of the body, as it does now for an unset String.

Changing the setter signatures breaks every caller that passes a String. I still need to find those callers and make them pass a Long. Where the ID only exists as text, the caller has to parse it and decide what blank or non-numeric input means. Other fields in this class, such as fromOwnerType and stockTransType, keep their current types. A test should serialize the request with Gson and check that fromOwnerId and toOwnerId come out as JSON numbers. It should also check that a null ID is left out of the body.